The release-check path in PaymentLoader holds the update view model's state through an opaque type, c0_2, and retries its state change with an unclear method, g. Readers cannot tell that this is a compare-and-set on a mutable state flow. The state should be held under its real flow type and updated through the named atomic operation, with the same behaviour as now.

In the non-zero mode branch, PaymentLoader reads updateViewModel.updateState into a local typed as c0_2. It takes the current UpdateState's release and, if there is no active updateJob, the versionCode is above 10004L and minSdk is at most the device SDK, it loops on state.g(value, copy) until that call succeeds. The existing comment already calls this a compare-and-set retry, so g is probably compareAndSet on a MutableStateFlow. I'm typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet directly. I'm leaving the copy$default arguments, the 1767 mask and the loop shape untouched, so the only change is naming.

The import of t5.c0_2 goes and the MutableStateFlow import comes in. PaymentContent has the same kind of local, stateFlow, which I'm retyping as MutableStateFlow too. I still need to check that updateViewModel.updateState really is declared as that type. A test should confirm that a qualifying release still moves the state once and that the job is replaced.